The device and login journey tests each pull Bluetooth, bonding, tapping and waiting helpers from scattered per-package extension files, and each needs its own extra rule (DeviceJourneyRule or ScreenOnFailure) next to AppRig. I want these journeys to rely on the shared app rig alone, so every journey test sets itself up the same way.

Right now DeviceSetupJourneyTest registers a second rule, DeviceJourneyRule(app), at order 1 after the AppRig rule. It uses a package-level AppRig.bluetoothOn() extension that grants the Bluetooth permissions, enables the shadow adapter and broadcasts STATE_ON, plus a free-standing idleFor(500). The other journey tests repeat the same setup pattern with their own rule and imported helpers such as tap and deviceOwner. Because these helpers live in feature packages, tests in other packages have to import across feature lines, and every test has to remember the extra rule.

The plan is to make AppRig the single home for this behaviour and to drop the second rule from each test. For this test that means calling app.bluetooth() and app.idleFor(500) as rig members. The old extension file still has to compile for DeviceSettingsJourneyTest, so thin forwarding wrappers such as deviceOwner can stay there for now. Whatever the old rule did, and whatever ScreenOnFailure did on failure, probably has to move into AppRig so nothing is lost. The journey itself should still pair, provision and join Wi-Fi, then reach the skin test, as before.